The position list on the stock open screen has three display bugs. When a refresh returns no positions, the old rows stay on screen instead of clearing. A row that collapses its detail panel is left painted red instead of going back to the normal value color. Tapping the row that is already selected deselects it instead of keeping it selected. The list should match the latest data and show selection state consistently.

The query callback builds a fresh lstStock from the result rows and assigns it to app.lstStock. It then calls showPositions only when app.lstStock.size() > 0. An empty result replaces the shared list but never reaches the adapter, so positions that have been closed stay visible. I want to redraw whenever a result actually came back, so I will gate on re != null. That also pushes an empty list through and clears the rows. When re is null, the shared list is not replaced, so skipping the redraw there is still right. showPositions will now get empty lists, and probably needs a look to confirm it handles them.

In convert, the branch that hides ll_show_stock and clears the ll_group background still sets the text to bg_red. It should use valueTextColor, probably the normal row color, so a collapsed row looks like the others.

In the click handler, the new index is flagged first and the previous one is cleared afterwards. When index equals selectedPositionIndex, the row ends up unselected. Clearing the previous row first and then flagging the new one fixes this.

Tests should cover three things: an empty refresh clears the list, a collapsed row uses valueTextColor, and re-tapping the selected row leaves it selected.